Every screen sets up the shared action bar fragment by passing a bare integer to its display-mode setter. The main screens pass 0 and the secondary screens (login, forgot password, profile editing) pass 1. A reader cannot tell from these calls what each number means without opening the fragment. A typo such as 2 would also slip through unnoticed. I want each call to say which mode it asks for, home-style or back-navigating activity-style, by name. On-screen behaviour should stay exactly as it is today.

In this student main screen, the same block runs five times: once in initializeActionBar and once in each of HomeMenu, StudentProfileMenu, RecommendJobMenu and ApplyJobMene. Each block looks up the ActionBarFragment by R.id.ActionBarView, sets a title, calls setDisplayMode(0) and registers the activity as the click listener. Nothing in the call itself says that 0 is the home layout. The corporate MainActivity and JobSearchActivity repeat the same 0. LoginActivity, ForgetPasswordActivity, EditCorpProfileActivity and EditStudentProfileActivity pass 1 for the activity layout.

My plan is to give the fragment two named constants, MODE_HOME for 0 and MODE_ACTIVITY for 1. Every call site will then use the name instead of the literal. This keeps the int parameter unchanged, so the setter's logic and any other callers still work. I also considered an enum or an @IntDef annotation. An enum would mean changing the setter's signature and every switch inside the fragment. @IntDef could come later on top of the constants. Plain constants are the smallest step that gives readable calls and no change in behaviour. I still need to check inside ActionBarFragment that 0 and 1 really map to home and activity in its branching. The constants must carry exactly those values, or a screen would quietly change its layout.

Across files, every screen that calls setDisplayMode should move over together, so no bare literals remain. That covers both main activities, JobSearchActivity, and the login, password and profile-editing screens. A project-wide search for setDisplayMode( followed by a digit will confirm nothing is left over. Since behaviour does not change, a test mainly needs to pin the constant values, MODE_HOME equal to 0 and MODE_ACTIVITY equal to 1. If practical, it should also check that a main screen shows the home layout and the login screen shows the back-navigating layout.